When a query run through the database helper fails while its rows are first read, the message cursor reports two rows, "Success" and then the error, so callers see a contradictory result. Any cursor that is not handed back, such as one for an empty result or a failed statement, is also left open. A failing statement should report only its error, and unused cursors should be released.

The helper opens `c` with `rawQuery` and adds "Success" to `Cursor2` right away. The rows are only stepped later, when `c.getCount()` runs. If that call throws, one of the catch blocks appends the error message, and the message cursor ends up holding both rows. The fix is to add "Success" only after the `getCount` check and the optional hand-off through `alc.set(0,c)`. I keep it outside the `if` so that an empty result still reports success. Moving it into the `if` would wrongly drop the success message for an empty result.

For cleanup, I declare `c` before the `try` and close it in a `finally` block when it is non-null and is not the cursor stored in `alc.get(0)`. Slot 0 starts as null, so this test covers the empty-result path and both exception paths. Closing in each catch block would miss the empty-result case and repeat code. A returned cursor must stay open for the caller.

Tests should pin down three things. A statement that fails when its rows are stepped yields only its error row. An empty result yields "Success" and no data cursor. A non-empty result comes back open and positioned on its first row.